Code that uses BaseQuickAdapter still calls it through cryptic short names: the listener type `g_2`, its callback `a`, and adapter methods `a(...)` for loading data and registering click handling. This makes the picker hard to read and to maintain. These call sites should use the adapter library's readable API names instead, with behaviour unchanged.

buildModes in OrderModePicker takes its click callback as BaseQuickAdapter.g_2. It fills the adapter by calling adapter.a(modes), then wraps the callback in a SingleSelectListener and registers that with a second adapter.a(...) overload. Both calls go through the same overloaded name, so a reader has to know the argument types to tell "set the data" apart from "set the click listener". The fix is to call setNewData and setOnItemClickListener directly and to type the parameter as BaseQuickAdapter.OnItemClickListener.

SingleSelectListener has to implement OnItemClickListener and override onItemClick at the same moment as this change, because buildModes passes it to setOnItemClickListener. Every caller of buildModes also has to pass an OnItemClickListener, and those callers still need checking. The order of the calls stays the same: data is loaded before the listener is registered, and the preselection result is returned as before. No new test is needed. The type 1 mode should still win preselection, and taps should still reach the wrapped listener.